The c_forum test spells out full package names for Intent and Robolectric, unlike the rest of the test class. That makes the test noisy and harder to scan. Use the short, imported names instead, with no change to what the test does.

Right now c_forum builds its launch intent for ThemeForumInfoActivity with android.content.Intent written out in full. It then calls org.robolectric.Robolectric.buildActivity, also in full, before setup().get() and the Platform.waitUntil check on the hand_image avatar. Elsewhere the class already uses short names such as Activity and Platform. The long forms in this one test are just clutter. They change nothing about behaviour.

I'll switch both to the plain Intent and Robolectric names. The extras, the activity class, the hint text and the wait logic all stay exactly as they are. The file needs imports for android.content.Intent and org.robolectric.Robolectric. I still need to check whether those are already there, and add them if not. Nearby names like RuntimeEnvironment and the R references stay qualified for now, so the edit stays small. No new test is needed: c_forum should compile and pass unchanged.